The web view fragment keeps its loaded page across rotation, but the kept WebView is built on the first activity. After a rotation it still holds that activity, which leaks it. The WebView is also never destroyed when the fragment goes away for good. The page should survive rotation without pinning any dead activity, and it should be released when the fragment is really removed.

WebViewFragment sets retainInstance = true. In onCreate it builds a single WebView with requireActivity(), so every onCreateView returns the same view, and on teardown it detaches that view from its parent. Because the fragment is retained, the WebView outlives the activity that created it. Its context is that first activity, so after recreate the new activity shows a view still tied to the destroyed one. Nothing calls destroy() on the WebView, so when the fragment is removed its native resources linger. I could rebuild the WebView per view creation on the current activity, but that throws away the loaded page, which is the whole point of retaining. So I keep the single instance and build it on requireActivity().applicationContext. I also override onDestroy to call webView.destroy(). With a retained fragment, onDestroy does not run on rotation, only when the fragment truly goes away, so destroying there does not break the kept page.

The test should build an activity with an ActivityController, add the fragment under a tag, keep its view, and recreate. It then checks that the fragment found by tag in the new activity returns the same WebView, and that the view's context is not the first activity. Finally it removes the fragment and asserts through the shadow that destroy was called.